After a user fills in their profile, the app is supposed to save their language with the server. Today the language is looked up and then thrown away: the request goes out without it, so the server never learns the user's language. The call should send the current app language under the "language" key through the language-saving endpoint. When the screen finishes, the user session should also be refreshed the way the rest of the app now expects after an account change.

Today the reward branch runs only when no earlier request is pending and the current uid is not 0. It calls LocaleUtils2.getLanguage() as a bare statement and ignores the result. It builds params with ParamMapFactory.buildParams(), then sends them through the generic client.service.request(...) composed with SharedStates.secondState. The language never reaches the payload, and that is the bug. I'll keep the guard as it is. I'll create a typed HashMap<String, String> from ParamMapFactory.createMap(), put the language under "language", and call the dedicated language-saving method on the service. I'll subscribe on Schedulers.io() rather than keep the shared transformer, because I'm dropping that import and I'm not sure what the transformer adds. There is no observeOn, so ComponentManager(15) probably receives its result off the main thread. I still need to check that it doesn't touch views.

In onCurrentUserInfoCompleteFig, the session refresh still passes null. It moves from update to the UserSession method that signals an account change, which I should confirm matches how the other callers use that class. A test should pin down three things. The outgoing map carries "language" with the value from LocaleUtils2. Nothing is sent when the uid is 0. Nothing is sent while an earlier disposable is still active.